The activity lab tests wait for the instructions screen by checking that the Start button is shown. That can be true before the lab has finished loading, so clicking Start too early makes the tests flaky. The wait should only finish once the lab is actually ready.

Right now MeaningMatchTest waits until R.id.start is shown and the current fragment is not MeaningMatchMainFragment. PronunciationTest only checks that R.id.start is shown. A visible button does not mean the lab's data has arrived. Start probably does nothing, or does the wrong thing, until loading finishes. After that, waiting for the first word can fail or hang. What does signal that loading is done is the lab's title, "A Day at the Market", appearing in the header's R.id.title.

I'm adding a shared wait to the ActivityLabTest base class. It finds R.id.header, then R.id.title inside it, and compares the text to that title. Looking inside the header keeps it from matching some other view with the title id. Both tests switch to the shared wait, so the Start-visibility checks go away. I need to import R in the base class.

The expected title is fixed, so the request data the routes serve probably carries it; I should confirm that. Any new lab test should start with this wait before it clicks Start.